On the order details screen, tapping the voice-call icon or the "contact customer service" button before the order data has loaded (or if it fails to load) crashes the app. Both taps should simply do nothing until the order and call helper are available.

In the click handler, the iv_order_details_phone case calls orderManager.phoneCall with orderDetailsBean.getMobile(). The tv_order_details_lxkf case logs orderDetailsBean.getCustomer_service_phone() and passes it to orderManager.call. Both dereference orderManager and orderDetailsBean with no checks. The bean is probably filled in only after the presenter's request returns, and orderManager may also be created late. A tap during that window therefore throws a NullPointerException.

The smallest fix is to break out of each case early when either object is null, so the tap is ignored. I could disable the views until data arrives instead, but that means tracking the loading state elsewhere. A guard inside each case keeps the fix local. The message case already has its own branching; I leave it alone but it still needs a look. A test should tap each button before the order details load and check that nothing crashes and no call starts. After loading, the same taps should still call the expected numbers.